The inventory fragment injectors, InventoryInfoFragment's among them, and the alarm activity's injector, are written against a MembersInjector imported from an `inject` package and a provider type named DateFormatProvider from a `provider` package. That is not the Dagger API these classes are meant to plug into. They should use Dagger's MembersInjector and the standard javax.inject.Provider, so they work with the rest of the dependency-injection setup and the module builds against the real framework types.

Right now InventoryInfoFragment_MembersInjector implements a MembersInjector taken from `inject.MembersInjector`. It holds its two dependencies, the ViewModelProvider.Factory and the InventoryInfoAdapter, as DateFormatProvider fields. The constructor and the static create method take the same types. The name DateFormatProvider is unclear for a generic supplier of a view-model factory and an adapter. The sibling injectors have the identical pattern, though AlarmActivity's imports from `injector` instead of `inject`. Code that hands in real Dagger providers probably won't type-check against these signatures.

The fix is to switch the two imports to dagger.MembersInjector and javax.inject.Provider. Every field, constructor parameter and create parameter is retyped to Provider<...>. I'm not adding an adapter or wrapper that bridges DateFormatProvider to Provider, because that would keep a nonstandard type in the public signatures. The field names, the constructor argument order and the body of create stay the same. I'm assuming get() means the same thing on both types. The injectMembers body that reads from these providers still needs a look to confirm that.

This has to happen across all the injectors that use the pattern at once: the discrepancy, parts-record, specific-product-record and alarm injectors, plus others I still need to find. Any remaining reference to DateFormatProvider or the old packages would then fail to compile, so I'll search for them. A test should build each injector through create with javax.inject.Provider instances, call injectMembers on a fragment, and check that the view-model factory and adapter fields hold exactly the instances the providers return.